A monitored URL that answers 401 on its very first check should be recorded as password-protected and treated as working. Instead it is reported as a failure, so protected pages raise false alarms and never show as protected in the URL listing.

In the 401 branch of the connection test, the code is meant to give the first test special handling. If the URL answers unauthorized then, it is marked via setPasswordProtected, an "Info" entry is logged, and the result counts as success. Later 401s on a URL that is not flagged fail with HTTP_PUBLIC_PROTECTED. The guard checks murl.getTestCount() == 0. The count is probably incremented before the test body runs, so it is already 1 on the first test and the branch never fires. A protected URL then falls straight into the failure path. I still need to confirm where the increment happens.

I plan to compare against 1 and update the comment to say the count is taken before the test runs. Moving the increment elsewhere could upset other users of the count. A 401 that first appears on a later test should still fail as before. The test should serve a URL that always returns 401 and let it be hit several times. It should then check that monitor.log contains "Url is protected.", that no "Failure" is logged, and that -printurls shows the URL as PASSWORD.